The circle flow indicator draws its row of dots in the wrong place. The row is not centred: the first dot sits one spacing to the left of the view's midpoint, so it looks shifted and can get clipped. Left and right padding are also not respected. The dots should be centred within the padded width for any dot count, and the filled "selected" dot should line up with its outline.

While in here, a few hygiene issues should also be fixed. The styled attributes are never released after the constructor reads them. The flash task's counter and running flag are shared between threads without any coordination.

Right now onDraw starts x at getWidth() / 2, adds getPaddingLeft(), and places dot i at x + (i - 1) * circleSpacing + dotRadius. circleSpacing is 3r. The "- 1" only makes sense if there are exactly three dots. Even then the row isn't truly centred: with width 100 and r = 4 the centres come out at 42, 54 and 66, skewed right of 50. Right padding is ignored entirely. The selected dot uses the same "- 1" offset, so it matches its outline but inherits the same misplacement.

I'll compute the left edge from the actual row width. Each of the count dots is 2r wide, and there are count - 1 gaps of r between them. I subtract that width from the width minus both paddings, halve it, then add the left padding as the code already does. Dot i then sits at x + i * circleSpacing + dotRadius, and the selected dot uses the same formula with getSelectedItemPosition(). Keeping the two formulas identical matters, because the fill must exactly cover its outline. For width 100, no padding, three dots and r = 4, the centres become 38, 50 and 62, which is symmetric. I'll rewrite the comment to match. One edge case: if the padded width is narrower than the row, x goes below the left padding. That is acceptable, since the row simply overflows evenly on both sides.

The constructor reads the TypedArray but never calls recycle(). I'll recycle it right after animationMode is read, since nothing else uses styledAttrs after that.

In FlashTask, doInBackground increments count and may clear running on a worker thread, while resetCount is called from elsewhere, probably the UI thread. Without coordination the loop may never see running change, and a reset can race with the increment. I'll make running volatile and make resetCount synchronized. I'll also wrap the increment and the animationMode comparison in a synchronized block on the task, so a reset can't interleave between them. The equality check stays the same.

A test should pin down the dot centres for a few counts and padding values, and check that the selected dot's centre equals its outline's centre.